Several test classes each repeat the same steps to build MainActivity with Robolectric and drain the main looper, and MainActivityTest keeps its own private copies. I want one shared way to start the activity and idle the looper, so the tests stay consistent and shorter.

Right now MainActivityTest has private static idle() and start() helpers. start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper, so the posted init answer is delivered before the test continues. LoginTest's @Before and ProxySDKTest repeat that same pair inline, and LoginTest also calls shadowOf(Looper.getMainLooper()).idle() directly in its polling loop and after LoginOut. TestSupport already holds shared helpers such as logs and assertExits, so I'm moving idle() and start() there as public statics instead of adding a new base class. That keeps the tests' runner setup as it is.

Then MainActivityTest drops its private copies and uses static imports. Its assertExits(MainActivityTest::idle) becomes TestSupport::idle. LoginTest calls TestSupport.start() and idle(), ProxySDKTest calls TestSupport.start(), and LoginTest loses the imports it no longer needs. Behaviour must not change, so the existing tests serve as the check.